The quiz result screen builds its grid of numbered answer cells against the shared adapter library using single-letter method names such as `a`, `b` and a bare `a` context field. The adapter base classes now expose descriptive names instead, so this activity no longer compiles. The screen should keep working exactly as before: each cell numbered, wrong answers marked, cells sized to a fifth of the list width, and tapping a cell opening its test dialog. Readable names also make the screen easier to maintain.

Right now the anonymous `CommonAdapter<BookTest>` in QuizResultActivity overrides `a(ViewHolder, BookTest, int)` to bind each item. It uses `holder.a` for both the typeface and the text, and `holder.b` for the wrong-answer background. A second override, `a(ViewHolder, View)`, sets each cell's width to `optionRecyclerView.getWidth() / 5`. The click listener is attached through `mAdapter.a(new MultiItemTypeAdapter.b())`. MultiItemTypeAdapter now declares `onViewHolderCreated`, `setOnItemClickListener`, an `OnItemClickListener` with `onItemClick`, and a protected `mContext`, so none of these old names resolve.

The fix is a straight rename with no change in behaviour. The bind override becomes `convert`. The holder calls become `setTypeface`, `setText` and `setBackgroundRes`, and the context comes from `mContext`. The width hook becomes `onViewHolderCreated`, and the listener is set with `setOnItemClickListener` and `onItemClick`. I am keeping the `@Override` annotations so the compiler flags any name I get wrong. That matters most for `onViewHolderCreated`: if its name did not match, it would silently never run and the cells would lose their width. The bounds check on `tests` inside the click handler stays as it is.

Other places that use these adapters need the same renames, such as QuizResultDialog and LibraryMainAdapter. Code that used the `ItemViewDelegate` methods also needs updating. A test should check three things on this screen: the cells show numbers starting at 1, only the items where `isRight` is false get the wrong-answer background, and a tap calls `showTestDialog` with the matching position.